The permission bottom sheet is hard to read. Its activity-result contract comes in through a cryptic import alias, `c_2`, instead of its real name. Its refresh logic keeps a redundant local copy of the storage grant flag. The code around it has similar clutter. We want the sheet to read plainly, with no change in behaviour, so that later work on the permission flow is easier to review.

Both launchers in `PermissionBottomSheet`, `multiplePermissionLauncher` and `storageLauncher`, are registered with `c_2()`. That name is an import alias for `ActivityResultContracts.RequestMultiplePermissions`, and nothing at the call site tells a reader it is the multiple-permissions contract. I'll drop the alias and write the contract out at both registration sites. I need to check that `ActivityResultContracts` is imported elsewhere in the file so the qualified reference still resolves. The refresh path also copies `storageGranted` into a local `isStorage` right after assigning it and then branches on the copy. Nothing in that block reassigns the field before the check, so testing `storageGranted` directly gives the same result.

The same cleanup spreads to neighbouring code. `PermissionResultListener` has unused casts and `bottomSheet` aliases of `owner` to remove. `PermissionDenyClickListener` calls the launcher through an odd `.a(...)` and reaches prefs through a nested `sharedPrefs.sharedPrefs`; these should become `launch` and `owner.sharedPrefs.prefs`, which probably needs the prefs wrapper renamed. Because behaviour must not move, a test should check that the right launcher fires with camera and record-audio permissions, and that the sheet dismisses through `onStorageToggled(true)` once all three grants hold.